The custom window frame handles full screen correctly: the top bar and borders collapse to 0. The trouble comes when the window is not in full screen. Whenever the same code runs, it forces the top bar visible and resets the borders to the configured width. This can undo a top bar or borders that were set differently while windowed. The bar and borders should be restored only when the window actually leaves full screen.

Right now the block that asks the stage isFullScreen does two things. When the answer is true, it hides the top bar and sets the left, right and bottom border panes to 0. When the answer is false, it always calls _settopbarvisible(True) and _setborderwidth(_border_width). So every pass through this code while windowed reapplies those values, even if the window was never in full screen. The cause is that the code has no memory of the previous state. It cannot tell "just left full screen" apart from "was never in it". I'll add a _full_screen flag. It is set when the collapse happens, and the else becomes "else if _full_screen", which clears the flag and restores the bar and borders. That makes the restore a one-time transition rather than a standing override. I prefer this to asking the stage again, because the stage only reports the current state and not the previous one.

The flag also needs resetting to False where the other state fields such as _maximized are initialised, so a fresh instance doesn't restore on its first check. A test should enter and exit full screen and confirm the top bar and _border_width come back. It should also check that a windowed pass with a hidden top bar leaves the top bar hidden.